Toast calls in the password-update screen, and elsewhere in the app, pass a bare literal 1 as the display duration. This is hard to read and easy to get wrong. The durations should be written so their meaning is obvious, with the same on-screen behaviour as now.

In UpdatePassword's click handler, two validation toasts use a bare 1 as the duration. One warns about an empty field, mismatched new passwords or a length under 6. The other rejects input that contains letters. The value 1 is the long duration, and a comment elsewhere in the app said so explicitly ("Toast duration 1 is Toast.LENGTH_LONG"). The magic number therefore needed a comment to be understood. I want Toast.LENGTH_LONG written directly, so the behaviour stays exactly as it is and the intent is readable. I am not switching to LENGTH_SHORT, because that would change what users see.

This same cleanup runs across the other activities: Select_MyBankCard, CertificationPay, SetPayPassword2, BankInfo1 and Buy2Activity. Select_MyBankCard, CertificationPay and SetPayPassword2 also replace the bare 0 mode in getSharedPreferences("Cookie", …) with MODE_PRIVATE, and in BankInfo1 and Buy2Activity the explanatory comments become redundant and go away. Other files probably need the same sweep for remaining literal durations. No logic changes here, so a check only needs to confirm that both toasts still appear, long, with the same text.